Several helpers in the Android utility code fail quietly or behave unreliably. When copyFile hits an I/O error, the caller never finds out. savePublicImage then returns a Uri that points to a broken, partial MediaStore entry. getImageType leaves the file descriptor it opens unclosed, and it can hand back null where a String is promised. transformationsMap can emit results out of order, so an older mapping can overwrite a newer one. Callers need honest failure signals, no leaked resources, and only the latest value delivered.

copyFile currently catches Exception and does nothing with it, so the finally block closes the streams and returns as if the copy had worked. That is why savePublicImage cannot notice a failure: it inserts a MediaStore row, copies into its output stream and returns insertUri regardless. I want copyFile to rethrow after its cleanup. In savePublicImage I'll catch the error around the copy, delete the inserted row through contentResolver.delete and return null, which the function's nullable return already allows. Other callers of copyFile probably assumed it never throws, so they still need a look.

In getImageType, openFileDescriptor is chained with also, which never closes the ParcelFileDescriptor. Switching to use closes it even on the early return inside the block. The outMimeType value from the decode options can be null, so returning it directly breaks the String contract. Falling back to "" matches the existing "nothing found" result.

transformationsMap launches one coroutine per source emission, and with the default scope mapFunction runs on Dispatchers.Default. A slow early mapping can therefore finish after a faster later one and overwrite it. Cancelling the previous Job is one option, but mapFunction may not cooperate with cancellation. Instead I'll keep a version counter and bump it in the addSource callback, which LiveData runs on the main thread. The result is delivered inside withContext(Dispatchers.Main), and a result whose version is stale gets dropped. Because both the read and the write of the counter happen on main, no locking is needed. The existing setValue/postValue branch can stay, although it will now always take setValue.

Tests should check three things. With two emissions whose mappings finish in reverse order, only the second value is published. A failing copy leaves no MediaStore row and returns null. A URI with an unknown type yields "".